The library test screen lists every item in the download library with its state. A slide package (an .xpub whose own pieces are downloaded) shows as "not local" even after every one of its pieces is on the device. Anyone checking downloads is misled into thinking the package still has to be fetched. A package should read "local" once all its own items are local. The per-row Reset button on that screen is no longer wanted.

Right now each row's label in LibraryTestListViewActivity comes from item.GetLocal(), with "downloading" or "not local" as the fallbacks. A slide package's library entry is itself a DownloadLibrary that holds its own items. Its own local flag probably does not follow those children, so the row stays "not local" even when every slide is present. For a DownloadLibrary item, the useful answer is AllLocal(). So I will check for that type when building the row and use AllLocal() for it, and keep GetLocal() for plain items. The "downloading" fallback stays as it is. I am also dropping the Reset button, its onClick handler and the View.OnClickListener interface, along with the Button import. The screen description changes to match.

The test lives in TestScreensTest. It serves stub content from a ContentServer and loads the manifest. Then it opens SlidesActivity on the keynote.xpub URL and waits until the gallery adapter has 3 entries and the activity's xpubLibrary reports AllLocal(). The server is stopped in a finally block. After that it starts the LibraryTestList definition, joins the text of every row, and asserts that the joined text contains "local <url>" followed by a newline. It also asserts that "not local <url>" followed by a newline is absent. The second assertion matters because "not local …" also contains "local …", so the first check alone would pass even when the row is wrong.